Toast calls across the app and SDK still go through a class named ToastUtils2, in both the phone helper package and the common util package. The codebase should use a single plainly named ToastUtils, so call sites read consistently. Every caller must then compile against that name, and the toast messages users see must not change.

MijiaAuthFragment imports ToastUtils2 from the phone helper package and calls showToastText in two places. One is when IAuthMangerImpl.init returns a nonzero status, asking the user to install or update Mijia. The other is when the bind check reports is_bind of 0. Both calls are followed by activity.finish(). The toast helper is being standardized as ToastUtils, and the other call sites move too: BindSuccessDialog, BLActionFragment, SmartHomeSkillBase, and the SDK classes that use the common util variant. So this fragment has to switch its import and both calls, or it stops compiling. Keeping a ToastUtils2 alias as a shim is possible, but leaving two names would defeat the cleanup.

The method names showToastText, showToast and showToastResId stay as they are. Only the class reference changes, so message text and the finish-after-toast flow remain the same. I still need to confirm the helper class really exposes showToastText under the new name, and search the project for any leftover ToastUtils2 references. A build, plus a manual check that the Mijia-missing toast still appears, should be enough.